Stored chat messages do not round-trip through the value mapper. Reading builds objects of a different type from the one the rest of the app keeps in its per-order message maps, and writing casts the map values to that same wrong type. Saved conversations should load into, and save from, the message objects the app actually uses, so order chat history survives a save and load.

The chat-message kind reads a JSON array of orders. For each order it builds a map keyed by time, where a later message with the same time replaces an earlier one, and fills it with ChatMessage instances made from time, text, order id, recipient and the status parsed by StatusNames.fromName. Writing goes the other way: it casts each order's values to a collection of ChatMessage and reads valueAt(2) for the time, text, recipient and status. Everything else in the app that holds these per-order maps probably works with PaymentMethodId objects. So what the mapper produces does not match what its callers expect, and a map the app hands in would likely fail at the cast when written. The fix is to build PaymentMethodId with the same five arguments in the same order, and on write to read resolveId(2), label, fallbackOption and priority in place of valueAt(2), text, recipient and status. The odd names are unclear, but those are the accessors that type offers. I am not adding a second conversion layer, because the mapper should deal in the stored type directly.

The JSON keys stay "time", "text" and "recipient". The status switch stays as it is: 1, 2 and 3 map to SUCCESS, FAILURE and SENDING, and any other value keeps ending in the NullPointerException that the JsonException handling covers. I still need to check the constructor's parameter order against the accessors. A test should round-trip two orders, one of them with two messages at the same time, and confirm four things: the values come back as PaymentMethodId, the last message wins, each field lands under its key, and an unknown status name is refused on read.